The Robolectric test helpers press buttons, list rows and dialog controls by calling performClick directly. That click goes through even when no real user could make it: the view is hidden, has zero size, lies off the window, or sits inside a list that was never scrolled to it. Some helpers even inflate a detached copy of an adapter row and click that. Tests can therefore pass against screens that are broken for a person. Every tap in these helpers should act the way a finger does. It should scroll the target into view first, and it should fail clearly if the view still cannot be touched. The failure message should name the view and the screen it is on.

Right now every step helper taps with a bare performClick. In tapForward, the first-run taps, the character row and the download dialog's btn_main are all clicked this way. openTile does the same with a home tile, and the other step files do it for dialog buttons, header rows and command buttons. performClick only calls the listener. It never checks whether the view is attached, visible, laid out or on the window. Several helpers go further and click a row built by adapter.getView or getChildView with a null convertView. That row has no parent in the list, so the click proves nothing about what is on screen.

I want a single shared way to tap, and every helper should call it. It lives in the companion of StartRunner next to idle and characterRow, because those helpers already use StartRunner. The tap first calls requestRectangleOnScreen over the view's whole bounds with immediate set to true. That asks any scrolling parent to bring the view into view, as a user scrolling to a button would. Then it checks four things: isShown, a non-zero width, a non-zero height, and a true result from getGlobalVisibleRect. Only after that does it call performClick. I considered matching each helper's own preconditions instead. One central check is simpler, and no call site can forget it.

Scrolling an AbsListView is a different problem, because its rows are recycled and only the visible range exists as children. So I add a helper that takes a list and an adapter position. If the position is outside firstVisiblePosition..lastVisiblePosition, it calls setSelection and idles, then returns getChildAt at the offset from firstVisiblePosition. If that child is missing, it throws an error naming the list. For expandable lists, callers turn the group and child into a flat position with getFlatListPosition and getPackedPositionForChild. The grid in ItemsSteps and the emoji grid use plain indices. This replaces the detached rows with ones the list actually shows.

The failure message matters as much as the check. It gives the view's resource entry name when it has an id, and otherwise its class name. To find the screen, it unwraps ContextWrapper until it reaches an Activity. If the view's rootView is not the activity's decorView, the message says the view is in that activity's dialog or popup. Dialog buttons and the message-menu popup land there. A failure reports "not shown" when the view is hidden, and otherwise the size and the visible rect on the window.

There are edge cases. A view inside an unlaid-out tree has zero size and will now fail, and I want that. ItemsSteps.tapRow already lays its list out to 1080x20000 before picking a row, which probably keeps it passing. pickOption still builds rows through createViewHolder and bindViewHolder outside the RecyclerView, so tapping view_setting there might now fail the isShown check. That call needs a look after the switch. A null view from findViewById in tapForward is still skipped through the safe call, unchanged.

Tests should pin down a few things. The existing flows should keep passing through the new tap. A deliberately hidden or zero-sized view should raise the message that names its id and screen. A list row past the visible range should be scrolled to and clicked, not faked from the adapter.